When the device has not granted location permission, the home tab falls back to Wuhan: the location label reads 武汉市 and the recommendations load for the default city. But opening the "nearby" filter afterwards does not offer Wuhan's districts, because the fallback never resolves the default city into the address data the filter relies on. The nearby filter should list Wuhan's districts whenever the home tab is showing the default city. This should hold on every path that falls back to the default, such as denied, partially granted or refused permissions, so users without location still get a usable district filter.

Every fallback branch in HomeNoViewPagerFragment follows the same pattern. It sets tvLocation to "武汉市", usually calls mPresenter.getHomeRecommend with defaultPId, defaultCityCode, defaultLat and defaultLng, and then calls mPresenter.filterCity with defaultCityCode. Only the filterCity callback, onFilterLocationSuccess, assigns addressInfo, so the district list offered by the nearby filter depends entirely on that lookup returning the right entry.

The symptom is that the nearby dialog does not come up with Wuhan's region after a fallback. The recommendation call takes a code and appears to work. So the likely fault is the argument given to filterCity. I believe filterCity matches on the city name, since on the real-location path it is probably given the name that comes back from positioning. If so, passing the numeric code never matches, the success callback either does not fire or returns the wrong entry, and addressInfo stays stale or empty. I still want to read HomePresenter.filterCity to confirm that it compares names before I rely on this.

The fix I plan is to pass defaultCity, the default city's name, to filterCity at each fallback site. defaultCityCode stays where it is for getHomeRecommend, which takes a code. I need to check that defaultCity holds exactly the string the address data uses, presumably "武汉市", the same text these branches put in tvLocation. A mismatch such as a missing 市 suffix would fail silently in the same way.

I could instead change filterCity so it also accepts a code, or add a separate lookup by code. That would change a presenter method the located-city path probably shares, and it would add a second matching rule to keep in step. Since the fragment already holds the default name, passing it is the smaller and more local correction. Centralising the fallback into one helper would also reduce the duplication, but that is a larger refactor than this bug needs.

What has to change is every place in the fragment that calls filterCity with defaultCityCode. These include the initial denial branch, the permanent-denial dialog path, the partial-grant and full-refusal branches of the permission callbacks, the branches that also call loadData3Default or loadData2Defalut, and the later branch around the permission request. Missing even one would leave a path where the label says Wuhan but the filter is empty. So I will search for every use of defaultCityCode and keep only the getHomeRecommend calls. The callback bodies that assign addressInfo stay the same.

The test should reproduce the most common real case. GPS is enabled and the app-level permission state is saved as allowed through SpUtils.saveLocationPermissionState(true), but the device permission is not granted. Under Robolectric it builds MainActivity, takes homeFragment, and waits until tvLocation reads "武汉市". It then clicks layout1TvFilterNearby, finds the NearByDialog in the latest dialog, and asserts that its data.regionName is "武汉市". That checks the result a user sees, not the argument passed, so it would also catch a wrong defaultCity value. It covers one fallback branch; the others depend on the same consistent replacement.